The local-data upload result reports its identifier as `s3FileKey`, but the value is actually the local zipId, not an S3 key. The name misleads anyone reading the result. The result should expose an identifier whose name matches what it really holds.

Today `uploadLocalDataToS3AndGetId` builds a `LocalDataUploadResult` whose `s3FileKey` holds `filePreparationResult.zipId`. That value is filled in only when `WHAwsS3Handler.uploadToLocalDataFiles` reports its own `s3FileKey`. The S3 key is used purely as a success signal and is then thrown away, so calling the field `s3FileKey` suggests the wrong thing. I'll rename the property to `fileId` and update the KDoc so it describes fileId as the local zipId. The behaviour stays the same: the success condition and the error mapping through `context.getString(it.messageId)` don't change.

The upload handler's own `s3FileKey` keeps its name, because there it really is the S3 key. `LocalDataUploadResult` itself has to change, and every caller reading `.s3FileKey` on that result probably needs updating too. A test should pin down that `fileId` equals the zipId when the upload returns a key, and is null when it doesn't.